Pressing Start on the enforcement locations screen should always open the sequence at the first location. Today, if the user has tapped a row earlier, the location counter keeps that old position. The zones details screen then shows the first location's name and ID but is out of step with the counter.

In the ibStart case of the click handler, the code logs "Next pressed:" and starts TdfEnforcementZonesDetails. The extras it passes are always "SectorName" and "SectorId" from locations.get(0). The current comment admits that Consts.SECTOR_COUNT is left alone, so it holds whatever was set in onCreate or by the last row tap. The name and ID say "first location", but the shared counter may point somewhere else. The details screen probably walks through the locations using SECTOR_COUNT, so a stale value means the wrong next or previous location.

The fix is to set Consts.SECTOR_COUNT to 0 just before the startActivity call, so the counter matches the index-0 extras. I keep the row-tap path unchanged, since setting the counter to the tapped row is what that path is for. I also rewrite the comment to describe the new behaviour.

Edge case: locations.get(0) still fails if the list is empty, and this change does not alter that. A test should tap a row, go back, press Start, and check that SECTOR_COUNT is 0 and the first location is shown.